The predictor misbehaves in several ways. A failed native library load is only logged, so callers checking loadNativeLibraryError always see null. Multi-frame recognition does not keep the sharpest frame, because each new score is compared against something other than the current best candidate's score. The crop-and-predict entry point ignores the caller's crop choice, and it passes that choice on as if it were the barcode setting. Model initialisation can also run alongside other predictor calls on the shared instance. Load failures should be reported, the best frame kept, crop and barcode handled separately, and init serialised.

Today the static block tries System.loadLibrary and, on failure, only logs and prints the stack trace. The public static loadNativeLibraryError is declared below that block with an explicit "= null" initializer. Java runs static initializers in source order, so even if the block set an error, the later field initializer would reset it to null. Recording the error inside the catch is therefore not enough. I also have to drop the explicit null initializer so the value the block sets is the one that stays. On success the block already sets it to null, so I lose nothing by removing the initializer.

The frame-selection code in both multi-frame paths keeps clearExpressReceiptResult as the current candidate. It replaces the candidate when quality_score > ExpressReceiptResult.quality_score, which reads a class-level field rather than the score of the frame held now. A later, blurrier frame can therefore win, and the result depends on whatever that shared field holds. I'll add a clearQualityScore field next to the candidate. I set it whenever the candidate is first taken or replaced, and I compare against it. Because the null branch always re-seeds both values, a stale score from an earlier run can't leak in, as long as whatever resets the candidate to null still does so. That reset needs a look. Equal scores keep the earlier frame, because the comparison stays strict.

In the crop path, the rect is applied whenever it lies inside the bitmap, regardless of isNeedCrop. isNeedCrop is then forwarded as the second argument to predict, and that argument is probably the barcode switch. So a caller asking for no crop still gets cropped, and the crop flag silently controls barcode handling. I'll gate the crop on isNeedCrop != 0 as well as the bounds check, and pass mUsingBarcode to predict. The existing behaviour for a null rect, or for an inside-bounds rect with non-positive size, stays as the comment describes. It's worth confirming that predict's second parameter really means barcode use and that mUsingBarcode is set where I expect.

For concurrency, mInstance becomes volatile so that an instance published by a lazily initialising getter is fully visible to other threads. I'll make initModelFromAssets synchronized. The other instance methods already synchronize on this object, but only the fair ReentrantLock guarded init. An init could therefore run while a prediction was using native state. Replacing the ReentrantLock entirely is tempting, but authFromFile still relies on it, so I keep both. I'll update the comment on the lock to say that init now holds the monitor too.

Taking the monitor first and the lock second creates an ordering. If authFromFile ever holds the lock and then calls a synchronized method, two threads could deadlock. I need to check that authFromFile doesn't do that. The fair lock also matters less now for init, since the monitor already serialises it against other synchronized callers.

Tests should pin down several things. With the library absent, loadNativeLibraryError is non-null after class init. Given frames with scores in a known order, the kept result is the highest-scoring one, not the last or the first. With isNeedCrop zero and a valid in-bounds rect, the full bitmap reaches predict. With a nonzero flag, the cropped region is used. The barcode argument passed to predict follows mUsingBarcode whatever the crop flag says.